The tests for the COP0 pick only ever see the ESB say yes. The in-test ESB peer always answers with a success return code, so nothing checks what a caller gets when the core system refuses a task, for example because it is already taken. We want a test that makes the ESB refuse and then checks that the COP0 endpoint passes that refusal on, with the ESB's own return code and message. Without it, a change could quietly swallow the code or swap in a generic message, and the front end would lose the real reason for the refusal.

The test class starts a small HttpServer as the ESB peer. It records the request in ESB_REQUEST and answers with a SYS_HEAD whose RET array is always the literal RET_CODE "000000" with RET_MSG "ok". The BODY is already configurable through the ESB_BODY AtomicReference, but the RET is not. So every COP0 test, such as the one checking SERVICE_CODE "11002000035" and SERVICE_SCENE "04", only covers the success path. The refusal path can't be reached from this class at all.

I'll make the RET element configurable the same way the body is. A second AtomicReference, ESB_RET, will hold the success RET by default, and the handler will splice it into the RET array. That keeps the existing tests unchanged because the default matches what they get now. I'm not building a separate failing server or a mock of the ESB client. Going through the real HTTP peer exercises the same parsing of SYS_HEAD.RET that production uses, and that parsing is the thing I want pinned.

The new test posts a task with USERID "U7" and TASKID "43" to /api/out-cop0/11002000035-04 while ESB_RET holds RET_CODE "COP001" and RET_MSG "task taken". I expect the refusal to reach MockMvc as a NestedServletException whose cause is an IcspException. The test asserts that the cause's message is "task taken" and its getResponseCode() is "COP001". The production code probably already turns a non-success RET into an IcspException carrying both values. That needs a look before I rely on it, but this test is the place to find out. If it instead raises some other exception type, the cast will fail and show it.

Edge case: ESB_RET is static and shared by the whole class, so a refusal left set would break every later test that expects success. I'll reset it to the success RET in a finally block so a failed assertion can't leak state. Test order isn't guaranteed, so the reset has to happen on every path. IcspException needs an import from cn.com.torlario.yusp.common.exception. No other file should need to change.